The contact-driver chat screen can crash in two cases. One is when the chat history loads with no messages. The other is when the user taps to call the driver while the hosting activity or its order data is missing. Both cases should be harmless instead of taking the app down.

When chat data is loaded, the code appends whatever arrived to listChatData. It then always reads the last element to log its isPlaying flag. If listChatData is still empty, as in a new conversation or a null result, get(size() - 1) throws an index exception, and this happens only to produce a debug log line. I'll wrap that log in an isEmpty check rather than drop it, so the existing debug output stays and adapter setup continues as before.

callDriverPhone dereferences activity.getmBorderEntity() straight away to read the secret number. If the fragment is detached, activity can be null. The border entity can also be null before the order loads. In either case the call throws. Returning early is the simplest fix: with no order there is no phone number to dial. The guard runs after the config query, which is harmless. Tests should cover an empty chat load, and calling with a null activity or a null border entity.